The conversation lesson screen's view model no longer lines up with the shared lesson types it uses. The one-shot event wrapper, the turn indicator model, the phrase text fields, the history timeline arguments and the sound-effect setting use case have all changed shape, and the compose and free-answer screens are being moved onto those same shapes. The conversation view model should read and build them the same way, so the project compiles and the turn strip, buddy captions, history jump and sound-effect toggle keep working. Visible behaviour should stay as it is now.

Today ConversationViewModel reaches into several shared types in a way that probably no longer compiles. It reads the start event through a `contentIfNotHandled` property. It builds each `TurnIndicator` from named `user` and `current` arguments. It reads buddy captions from `en` and `ja` on `ConversationPhrase`. It passes `currentPhraseOrderNumber` into `HistoryTimelineArgs`. It calls `observeSoundEffectSettingUseCase()` with no argument. The compose and free-answer view models are moving to `getContentIfNotHandled()`, `phraseEng`/`phraseJap`, `phraseIndex` and a `TurnIndicator(phrase, orderNumber)` constructor, so this class has to follow.

Most of the work is mechanical renaming, and I keep the semantics around each call. The start event is still consumed once. The doc comment on `_lesson` says a second resubscription falls back to lesson 0, and the `?: 0L` fallback stays. The history jump keeps its `when` that clamps order number 0 to 0 and subtracts one only for `oneBefore`. Only the argument name becomes `phraseIndex`. The value passed is still an order number, so I should check how the timeline reads `phraseIndex`, in case it expects a list position. The sound-effect use case now takes a parameter. I pass `Unit`, which suggests it has become a parameterised use case with no real input, and the collect body that writes `_soundEffectEnabled` stays the same.

The turn indicator is the part that needs thought. Right now I compute `current` here as `phrase.orderNumber == orderNumber` and pass `user` myself. With the new constructor taking the phrase and the order number, the indicator works out its own state. That is better than keeping a private comparison here that could drift from the compose screen's. The compose screen builds its indicators with the same constructor, after filtering out consecutive user turns and phrases beyond the order number. The old `current` flag appears to be gone, so the scroll target has to move to `indexOfLast { it.green }`. I need to look at what `green` means in `TurnIndicator`. If it marks every phrase up to and including the current one, the last green one is the current phrase, and the scroll lands where it did before. If `green` stays true for earlier phrases after the final phrase, the result may no longer be -1 in that case. Then the doc comment on `turnIndicatorScrollTarget` and the fragment's handling of -1 need checking.

I am also turning `checkShouldShowBuddyPhrase` and `checkShouldShowUserPhrase` from expression bodies into block bodies with an explicit `return`. The logic stays exactly the same. Each unset input still short-circuits to false through the elvis `return false`, so nothing shows until evaluation, result and the turn flag all have values. Putting the early returns inside a block makes it obvious where each `return` leaves the function.

Other code depends on this class as well. The fragment or binding layout that observes `turnIndicatorList` probably reads fields off `TurnIndicator` and may need the same `green`-based view. The lesson repository's `observeLesson` and `ConversationPhrase` must expose `phraseEng`, `phraseJap` and `speakerNameId`. The caption fallback of an empty `ConversationPhrase()` must still give empty strings for the new fields.

Tests should pin down several things. The start event should be consumed only once, with the second read falling back to 0. The scroll target should land on the current phrase in mid-lesson, with a separate check of what it gives after the last phrase. Buddy captions should come from `phraseEng`/`phraseJap` of the last non-user phrase at or before the order number. History arguments should give 0 for order number 0 and n-1 for `oneBefore`. Both visibility checks should return false whenever any of their inputs is null.